The login manager and its callers use terse, unclear method names on the event bus, such as EventBus.f().q(...), so they do not read as the library's usual API. Callers also expect isLogin() and getCurrentLoginUser() on the manager. Without these names the project is hard to follow, and probably does not build against the real libraries.

Right now UserLoginManager posts its CommentEvent in loginCommunity, and its IsLoginEvent(false) at the end of logout, through EventBus.f().q(...). The names are unclear. The EventBus API I would expect is getDefault().post(...), which does the same job. Other files have the same pattern: the comment popup, the login fragments and the Flutter presenter use short calls on EventBus, Glide, RxJava, ToastUtils and GsonUtils. So I am switching every call site to the readable API at once, not just this file. Swapping in a wrapper would leave the odd calls in place. Order stays the same: in logout, notifyLoginState(false) still runs before the event is posted, so listeners see the logged-out state.

Some callers probably ask for isLogin() and getCurrentLoginUser(). I am adding both as plain delegates to isLoggedIn() and getLoginInfo(). They need no new state. getCurrentLoginUser returns null when no one is logged in, the same as getLoginInfo. A test should check that both delegates agree with the originals before and after logout. It should also check that a subscriber gets IsLoginEvent(false) only after the caches are cleared.